The helper that posts a steer request to a job's instructions endpoint is private to its file, so the steering flow elsewhere cannot reuse it. Its result is also untyped, which leaves callers without a SteerResult. It should be callable within the module and return a SteerResult.

Today sendSteerInstructions is a private extension on LiveSessionViewModel. It posts the SteerRequest to ApiEndpoint.JOB_INSTRUCTIONS.path(jobId) through api.transport.post, passing the request and result serializers. The steering logic, steerJob, lives in another file and needs a typed result: it hands the result to withSteerResult and wraps it in SendDone. A private function cannot be reached from there. The view model is also being opened up, with jobId and the state flows exposed, probably so that code like this can work from outside the class.

I'll widen the helper to internal rather than public, since only module code needs it. I'll also cast the post result to SteerResult, because transport.post probably hands back an untyped value. I'll reach the serializers explicitly through Companion, to match how the mac status call now reads. One risk: if the transport ever returns something other than a SteerResult, the cast throws. In steerJob the generic Exception catch would then likely turn that into SendFailed, which still needs a check. A test should confirm that the request goes to the jobId's instructions path and that the decoded value comes back as a SteerResult.